Dialog calls across the app are written inconsistently. This wallet screen calls confirm dialogs and their callbacks straight on DialogUtils, while other screens go through the nested DialogUtils.DialogHelper. The dialog helpers should be reached one way everywhere, so the code is easier to read and to move, with no change in what users see.

In MyWalletNewActivity, when the LOGIN_USER preference is default or empty, the screen calls DialogUtils.showConfirmDialog with an anonymous DialogUtils.ConfirmCallback, and onConfirmed finishes the activity. WalletPager, PersonalHomePageActivity and the community adapters instead call DialogUtils.DialogHelper.showConfirmDialog or showTipsDialog. The helpers are now being regrouped into their own dialog package, where DialogHelper is a top-level class. So every call site needs to name DialogHelper directly, and the imports must switch from the DialogUtils class to that package. I use the wildcard import that the other files use, rather than one single-class import per file.

In this file, DialogHelper.showConfirmDialog has to take the same arguments: the activity, the error_account string and the callback. The callback type becomes DialogHelper.ConfirmCallback. I still need to check that no remaining DialogUtils reference in this file, or in the other changed files, needs some other type from the package. A test should confirm that with no logged-in user the dialog still appears, and that confirming it still finishes the screen.